The profile header binding loads its default avatar through an in-house drawable helper. The other binding classes use similar in-house helpers. Placeholder drawables should come from the standard AndroidX API in every binding, so this one-off resource dependency can go away.

Right now the profile info binding imports resources.DrawableResources. When the avatar URL is null it uses that class to fetch R.drawable.ic_default_avatar as the fallback. The other bindings go through DrawableLoader instead, and it lives under two packages, resources and app.resources. These are several thin wrappers around what ContextCompat.getDrawable already does. I switch the import and the one call to ContextCompat.getDrawable and keep the same context and resource id. The loadImage arguments and the two trailing false flags stay exactly as they are, so the fallback behaviour should not change.

I do this in every binding that fetches placeholders, not only here. Otherwise the wrappers are still needed. The last call site is probably in the files I haven't opened yet. After that, the wrapper classes may be removable once nothing else references them. The point to watch is whether the wrapper did anything beyond plain lookup, such as theming or tinting. I should check that before relying on ContextCompat. A test should confirm that a null URL still shows ic_default_avatar.